In App_picker, the code that picks between the textured and colored icon backgrounds passes raw numbers to the Android APIs. It uses 0 for the preference mode and 8 and 0 for view visibility, and a comment has to explain what those numbers mean. This is hard to read and easy to get wrong when someone edits it. The same kind of literals appear in Home, Wallpaper, Whats_new and a preferences screen. These calls should use the framework's named values so the code explains itself, and the app's behaviour must not change.

Right now the theme block in App_picker reads two preference files, Themes.ColorTextureFile and then Themes.filename. Both are opened through getSharedPreferences with a mode of 0. It then shows exactly one of ivIconBack and ivIconBackWithoutMargin by calling setVisibility with 8 or 0. A comment notes that 8 is GONE and 0 is VISIBLE. The code works, but the meaning sits in the comment and not in the code. A reader has to trust that the comment matches the numbers.

The plan is to swap each literal for the constant it stands for. Mode 0 becomes MODE_PRIVATE, which an Activity inherits through Context, so no import is needed. The visibility values become View.GONE and View.VISIBLE, and View is probably already imported because the class implements View.OnClickListener. These constants have exactly the values the literals had, so behaviour is the same. The textured branch still hides the margin-less view, and the colored branch still shows it and calls Color.parseColor on the stored name. The comment that decoded 8 and 0 becomes redundant and should shrink to a note that only one view is shown.

I'm not restructuring the two reads that reuse the shared static Themes.globalSharedPrefs. That would be a separate change. The other classes get the same treatment for consistency: SDK checks against 11 become VERSION_CODES.HONEYCOMB, and the progress style, orientation and gravity literals become named constants. Gravity needs a new import in the preferences class. No new test is needed for logic, but a build should compile cleanly, and a quick check of both theme modes should show the same backgrounds as before.